The equipment grid screen has no test coverage for its core flow. That flow is: list items from the database, narrow them with the type filter popup, and open the detail screen for a tapped item. A regression in any step, such as a wrong item count or the wrong id being passed to the detail screen, would go unnoticed. I want a test that covers this end to end.

EquipActivity loads items from the item table into the groupGv GridView. Its cy_base menu strip opens a popupWindow, and multTypesMenu holds the filter choices. Pressing back probably applies the selected filter and closes the popup. Tapping a grid cell should start EquipDetailActivity with the item's id as the "id" extra.

I plan to seed three rows: a sword whose attack is "damage", a cloth armor with defense "armor", and a chain mail with defense "armor#health". With no filter, the grid should show all three. Picking the armor value entry should leave only the two defense items, which pins down the matching on the defense column, including a multi-valued field split on '#'. I pick the filter cell by child position, which is brittle, so I note in a comment that it is the armor-value entry. Filter state looks static on COCService, so I call setFilterItems(null) to clear it before asserting, so it cannot leak into other tests; whether that timing is right still needs a check against how the adapter reads it. The assertions I care about are the filtered count of 2, that the second entry's image_text is 锁子甲, and that clicking position 1 starts EquipDetailActivity with id "3". The last check catches any mismatch between grid position and database id.